The Mail.Ru and Yandex login buttons open the OAuth dialog by passing bare numbers (1 and 2) to pick the provider. It is unclear which number means which provider, and a mismatch with the fragment's own mapping would silently open the wrong login. The provider choice should read clearly at the call site.

Right now the Mail.Ru click handler calls OAuthFragment.getInstance(1) and the Yandex handler calls getInstance(2). Only the analytics labels next to them tell you which provider each number stands for. If OAuthFragment ever renumbers its providers, these calls would quietly point at the wrong one. I want the activity to use the provider identifiers that OAuthFragment itself exposes, MAILRU and YANDEX, so the fragment owns the mapping and the caller just names the provider. This change assumes those constants already exist in OAuthFragment. I still need to confirm that and that their values are 1 and 2, or the behaviour would change.

An enum would give stronger typing, but getInstance takes an int and nothing else needs to change, so int constants are the smallest fix. The rest of each handler stays as it is: the analytics event, the back-stack transaction, and show(ft, null). A quick test should check that tapping Mail.Ru opens the Mail.Ru OAuth flow and tapping Yandex opens the Yandex flow.